The video dashboard widget looks up its layout, view IDs, dimensions and placeholder drawable through separate, oddly named per-type resource classes. The project is moving to one resource class with a nested class per resource type, whose numbers are pinned so they match the resource table. Until this widget follows, it stays tied to the old classes and could read IDs that differ from what the table assigns. Then the wrong view, or none, would get the title, image or button text. The widget should use the shared resource class and keep filling the same views as before.

Today VideoWidget imports R$dimen, R$drawable, R$id and R$layout as top-level classes; why they are split that way is unclear. It uses them to return its layout, the play button ID, and the icon width and height. It also uses them to build the RemoteViews. That means setting the name text and the image, with the placeholder drawable when getImageUri returns null, and setting the action text to the button label upper-cased in the default locale. The project now has a single R class with nested id, layout, dimen and drawable classes, and its numbers are pinned in res/values/public.xml. NumericTitleTextWidget is moving to it in the same way, so this widget should follow and stop depending on the old classes.

The fix is to import com.ixvoza.smhs.R and switch every reference to the R.type.name form, leaving the logic alone. I could keep the old classes and copy numbers between them, but that leaves two sources of truth for the same IDs. One class pinned to public.xml is easier to keep in step with the resource table. One subtlety is that R's fields with initializers are compile-time constants, so this class copies their values into its own class file. After any renumbering it has to be recompiled, or it keeps the old numbers. Some fields, such as btn_primary, are set in a static block instead and are read at run time. I still need to check which kind each ID used here is, though nothing here uses them in a switch.

Every other user of the old per-type classes has to move too before those classes can go; the rest probably still needs a look. A test should check the following: getLayoutId and getPlayButtonId match the IDs the resource table gives widgets_dashboard_video and widget_video_play. A null image URI sets the placeholder drawable, and a real URI goes to widget_video_image. The action text is upper-cased.